In the story timeline validation panel, each issue shows as a card, but acting on an issue does not open the event it names. I want an issue's action to bring up that event for editing, so that writers can go straight from a validation problem to fixing it.

StoryTimelineValidationContent loops over the issues and wraps each ValidationIssueDto in a CardLayout.card. The card's body is a composable lambda built from IssueRowContent, which is passed the issue, this.filter, the coroutine scope, structureState, selectedKind and a trailing 2. That row has no route to anything that can select an event, so an issue stays inert. The fix is for DataSource to take on the StoryEditorViewModel contract, whose openIssueTarget selects the named element through selectEvent. The row content also has to be one that dispatches to that contract, and that is ScreenContentLambda3. So at this call site I swap IssueRowContent for ScreenContentLambda3 and keep the same arguments, the same lambda key, and the same card modifier and flags.

The other route would be to teach IssueRowContent about the view model. But the row lambda that DataSource's new method is documented against is ScreenContentLambda3, so I reuse it rather than have two paths. I still need to check that ScreenContentLambda3's constructor takes these arguments in this order and that the trailing 2 picks the issue-row branch. A test should pin that triggering an issue row calls openIssueTarget with the issue's element id and that DataSource then has that event selected.